The reader screen decides whether the page view's pagination can be trusted before it reports reading progress, refreshes the progress indicator, tracks the last page, saves a bookmark with a total page count, or finds the first or last visible page. Today these places use a general readiness check. That check may not match the rule written next to the bookmark code: when the page view's flag is set, the stored total is 0. All five places should follow that one state, so progress values and bookmark page counts are never taken from a half-ready layout.

Right now, five methods guard on `!bookPageView.isReady()`: `reportProgress`, the page-change handler that updates `lastPageNumber`, `refreshReadingProgress`, the bookmark save that calls `cacheStore.putEntry`, and `getEdgePageNumber`. The comment above the `putEntry` call describes the fallback in terms of a specific flag on the page view, not in terms of readiness. I can't assume `isReady()` gives exactly the negation of that flag. It may fold in other conditions or leave some out. If it does, the progress code and the bookmark code could disagree with the documented rule and with each other. For example, a bookmark could be stored with a real page count while progress reporting still treats the view as unusable, or the other way round.

I'll make every site test `bookPageView.gestureHelper.flag` directly, so the condition matches the comment and stays the same everywhere. I'm not redefining `isReady()` because other callers may depend on what it does now. I still need to look at whether it has other users, and whether it can be removed or should simply stop being used here. `gestureHelper` has to be reachable from this activity and non-null whenever these methods run, so I need to check its visibility and when it is initialised. The existing ordering stays: `reportProgress` still checks for a null `bookPageView` before it reads the flag, and `getEdgePageNumber` still returns 0 when `getCurrentPageNumbers()` returns null.

A test should set the flag and check the fallbacks. `reportProgress` should set progress to -1. `refreshReadingProgress` should use the stored `bookItem` progress. The page-change path should record `lastPageNumber` and call `updateProgress`. The bookmark should be saved with a total of 0. `getEdgePageNumber` should return 0. With the flag clear, each of these should use the live page numbers and the real total.